Dispatcher4.mapEvent treats feed items as a common Payload and reads their card id, profile and details. ApiFeedAnswerPopularity cannot be handled that way today, so popularity cards need special handling. It should expose the same values without changing its serialized form.

ApiFeedAnswerPopularity is a plain @Serializable class with the fields id, type, entity and data. Its serializer and childSerializers depend on those fields, so I leave them alone. Sibling feed classes such as ApiFeedAnswersSame and FeedPrediction are being brought under Payload in the same way. I make this class implement Payload and add accessors under the names mapEvent reads. getId and getCardId both return id. getProfile returns the Entity, and getDetails returns the SizedItemConfig data. Adding accessors keeps the wire format intact, which renaming fields would not.

getProfile and getDetails are not overrides. Their return types differ from class to class, so they probably stay off the interface. The siblings also override getType, but I add none here. I still need to check whether this class already has a getType accessor or what Payload requires for it. A test should check that cardId equals id, that profile and details return entity and data, and that a serialization round trip is unchanged.